The toast helper in com.selverio.base.util is now called ToastUtils. The new-writing list fragment and many other screens still refer to the old ToastUtil name, so the app no longer builds against the base library. Callers need to use the current name so error toasts keep working.

In this fragment, the failure callback for loading the user's books calls ToastUtil.show(getActivity(), msg). It then stops the swipe-to-refresh spinner when page == 1, or handles the later-page case. The base utilities probably now expose the helper as ToastUtils, so this import and call no longer resolve. I could keep a thin ToastUtil alias in the base module instead, but that leaves two names for one helper and delays the cleanup. I would rather move every caller over. The method names (show, showToast) and their arguments do not change, so only the import and the class reference need editing.

The same fix is needed across the other fragments and dialogs. Some of them import ToastUtil from com.selverio.base.utils, a different package, so those also need pointing at com.selverio.base.util. LogUtil has the same issue and becomes LogUtils. A full build is the real check. Beyond that, a failed load should still show the message and stop the refresh spinner on page 1.